The block presentation implementation no longer matches the BlockPresentation interface or the framework and support APIs it builds on. Its visibility accessors carry names like operations, signals, constraints and name compartment, yet they read and write the flow-property, proxy-port, full-port and attribute-unit fields. Its reflective feature and operation IDs are bare numbers that drift whenever the package layout changes. The flow-property compartment also selects hidden properties rather than flow properties. I want the class to compile again, with accessor names that say what they control, reflective IDs that stay in step with the package, and compartments that hold the right properties.

BlockPresentationImpl keeps eight boolean visibility fields. Four of them sit behind accessors whose names describe a different feature. isOperationsVisible returns blockFlowPropertiesVisibility, isSignalsVisible returns blockProxyPortsVisibility, isConstraintsVisible returns blockFullPortsVisibility, and isNameCompartmentVisible returns blockAttributeUnitVisibility. The interface now declares isFlowPropertiesVisible, isProxyPortsVisible, isFullPortsVisible and isAttributeUnitVisible, with the matching setters. It also declares getCompartmentHeight, getCompartmentWidth and getGeometry, so the old names no longer override anything and the class fails to compile. I rename the accessors to the interface names and leave the fields, the defaults and the notification pattern alone. The parameter names inside the setters stay as they are; that is harmless.

The second problem is the numeric IDs. Every setter notification and every case in eGet, eSet, eUnset and eIsSet uses the literals 153 to 160, and eInvoke uses 99 to 101. The package interface now derives its feature and operation IDs from the supertype counts. A literal would fall out of step the moment a supertype gains a feature, and the notifications and the switches would then disagree silently. I switch every site to the SysMLNotationPackage BLOCK_PRESENTATION constants, so the notification IDs and the reflective switches come from a single source. Probably the constants still resolve to the same values today, but that needs a check against the package before I count on it. The comments in eIsSet and eInvoke still quote the old numbers and may need rewording.

The rest is API alignment. Rectangle becomes Rect2D in translateParts, getElementLocation and getOuterBounds. getOwnedPresentations becomes getChildren, getModelElement becomes getModel, and isAcceptable becomes canSetModel. The Block check moves from ModelUtils.isInstanceOf to StereotypeUtil.hasStereotype. The method that returned Geometry from getGeometry becomes getPropertyLabel, returning SysmlPropertyLabel. It overrides the interface default with a covariant return and still delegates to getGeometry. I considered keeping getBounds beside it, but nothing in the interface asks for it and it would only confuse callers.

One change affects behaviour. getCompartmentHeight currently keeps attributes for which PropertyRules.isHidden holds, and isValueProperty excludes them. That is the wrong predicate for a flow-property compartment. I use StereotypeHelper.isFlowProperty in both places, so flow properties land in their own compartment and are kept out of the value compartment. TypeUtils.isValueType becomes SysmlPredicates.isValueType. The short-circuit order stays as it is, so the cast to DataType still happens only after the instanceof test passes.

Some edge cases stay as they are. eSet still casts and unboxes, so null or a non-Boolean value throws. eUnset still goes through the setter and can fire a SET notification. isPartOf and the parametric sync still cast getModel and throw on the wrong type. I also still need to check callers elsewhere that use the old accessor names, geometry type or isAcceptable, and probably the package implementation that registers these features.

Tests should pin down the following. For each feature constant, eSet followed by eGet round-trips the value. The notification a setter fires carries that same constant. eIsSet is false at the defaults and true after a change, and eUnset restores the default. eInvoke with the operation constants reaches getCompartmentHeight, getCompartmentWidth and getGeometry. The flow-property compartment counts only flow properties, and a flow property is never treated as a value property. canSetModel rejects an element without the Block stereotype. translateParts hands the old and new bounds to ConstraintParameterPresentation children.